Several UI test classes each carry their own small private helper that reads the visible text of a view by id: it looks up the first match, casts it to TextView and converts the text to a string. WalletTest, MyPageTest, CardBagTest and AddressTest all repeat this, with slightly different signatures. The duplication is noisy and easy to let drift. Test authors want one shared way to read a view's text through the app driver they already use, so that each test reads the same way. The assertions and the values they check must not change.

Right now WalletTest has a static helper, text(AppDriver d, String id), that calls d.find(id, 0), casts the result to TextView and returns getText().toString(). MyPageTest and AddressTest each have an instance version, text(String id), that does the same through their driver field (driver in MyPageTest, d in AddressTest). CardBagTest has the same static form as WalletTest. So there are four copies of one line of logic. Each class declares its own and imports TextView mostly to support it.

The need comes from how the tests are built rather than from a failure. Reading a label is one of the most common steps in these tests, next to tap, type and screenText, and those already live on AppDriver. Reading text is the odd one out, because every class has to reinvent it. I want the driver itself to answer "what text does this view show", so calls read like d.text("tv_energy_gold") and chain naturally with the other driver calls.

I could have pulled the static helper into a shared test utility class. But the tests already hold an AppDriver in hand everywhere. A method on the driver keeps the call sites shortest and matches the style of find, tap and type. So I'm adding text(String id) to AppDriver with exactly the current behaviour: first match at index 0, cast to TextView, toString of getText. Views like EditText subclass TextView, so fields such as et_money, et_title and et_bank_cardno keep working. I'm keeping index 0 as the only form because every existing call uses it. A view that isn't a TextView still fails with a cast error, same as today. A missing view fails however find fails, which I'm leaving alone.

Then each test class drops its private helper and switches to the driver method. In WalletTest that touches every assertion on balances, withdrawal details, transfer screens and ledger rows. MyPageTest calls driver.text, and AddressTest calls d.text. Where TextView was only imported for the helper, the import goes. MyPageTest loses it. WalletTest and CardBagTest still need a look, since other code there may use TextView; tapRow in WalletTest could, for example. I'll also check the further test classes for the same helper so none is left behind.

The edge I care most about is that nothing changes meaning. The withdrawal test compares before.subtract(BigDecimal.TEN).toPlainString() with the balance label. The transfer test parses tv_credit_gold into BigDecimal for two users. Both depend on the exact string, so the shared method must not trim or reformat anything. The concatenations, such as the three step labels joined with "|", and name, phone and address in AddressTest, also rely on raw text.

For verification, the existing tests are the pin. They should pass unchanged in what they assert, since only the way the text is fetched moves. If I add anything, it would be a direct check that the driver's text method returns an EditText's typed content as well as a TextView's label. That covers the cases the tests mix, such as reading et_money back after tapping tv_all and then typing into it.